On the Doaa Nabe screen, the tap handler for counter 26 reads and writes generic shared fields (repeatCount, counterText, counterButton, playNotification) instead of its own counter. Each counter should update only its own count, label and button, and play the notification sound consistently.

Today DoaaNabeStepBackListener acts only when activity.repeatCount is exactly 1. It then lowers the count to 0, writes it into counterText, gives that text the colorAccent background, disables counterButton and calls playNotification. The sibling listeners use a mix of generic names for the same role, such as counter, counterValue, nabeRepeatCount and nabeButton, and some already call playNotificationSound. So the handlers probably either fail to line up with the activity's fields or share one count among several buttons. The activity likely keeps one numbered set per counter, so this handler should bind to repeatCount26, doaaNabeTextView26 and doaaNabeButton26, and call playNotificationSound.

I keep one listener per counter and only retarget the fields. Passing an index would be a larger restructuring than this needs. The behaviour itself stays the same: only a count of 1 is handled, it drops to 0, and the button is disabled so the count cannot go negative. The same retargeting applies to the listeners for counters 15, 22, 12, 16, 10, 7 and 17. I still need to check that the activity declares every numbered field and playNotificationSound. A test should tap counter 26 at 1 and check four things: the label shows 0, the background is accent, the button is disabled, and the sound plays once. It should also confirm that other counters are unaffected and that any value other than 1 leaves everything unchanged.